The face-comparison screen sends its compare request through a different HTTP helper than the rest of the app, which uses a single helper for all identity-server calls. Comparison should go through that same shared path, so one server address and one failure convention apply everywhere.

Right now PhotoforworkActivity encodes the ID-card bitmap and the cropped face to Base64 and hands them, with phoneId and idCard, to SfrzHttp1.postCompare. The worker screen already calls SfrzHttp.postWorkerInfo. SfrzHttp.postCompare takes the same four arguments in the same order and posts them as form fields to the "compare" path under IdentityConfig.serverUrl. On an IOException it returns the string "exception", which is what the existing comment after the call says the toast logic expects. So I only need to switch the class name and drop the SfrzHttp1 import; the argument list and the result handling after the call stay as they are.

I'm not keeping SfrzHttp1 around as a parallel helper, because two clients for one server drift apart in URL and error handling. I still need to search the project for any other callers of SfrzHttp1 before retiring it. A test should confirm two things. First, an unreachable server makes the compare call return "exception" and the failure toast appears. Second, a null field is left out of the form body rather than sent as "null".